The singleton utility classes in the SDK use unclear names. LoginUtil stores its sole instance in a field called getdataImpl. Several login methods take a callback parameter and then copy it into a second local variable whose name differs only in capitalisation. This makes the code harder to read and easier to get wrong. I want clear, consistent names across these helpers, with no change in behaviour, so maintainers can follow them easily.

Right now LoginUtil holds its singleton in a static field named getdataImpl, and nothing about the class suggests why. getInstance creates the object when the field is null. It stores the context only if none is held yet, so the first context wins. Then it returns the field. Seven of the other util classes being tidied at the same time use the same odd field name, so I'm renaming it to instance everywhere. That gives one recognisable singleton pattern. The lazy creation and the context-keeping rule stay exactly as they are.

In dologin, TelRegistAndLogin and CmRegistAndLogin, the callback arrives as netCallback or netCallBack. It is then copied into a final local named netcallback, and the method bodies use that local. Since the parameter is already declared final, the copy does nothing. The simplest fix is to name the parameter netcallback directly and delete the copy. The bodies then compile untouched, because they already refer to netcallback. Renaming every use in the bodies instead would touch far more lines for the same result. I need to check that no body still refers to the old capitalised parameter names, or the build will break.

The parameter rename doesn't affect callers, since Java parameter names aren't part of the call signature. The private static field isn't reachable from outside the class, so its rename doesn't affect callers either. Nothing observable should change. Any test should pin that down: repeated getInstance calls return the same object, the first context is kept, and each login path still reaches the supplied callback.